The record classes built on BaseRecord each name their set of text columns differently: stringColumns2, stringColumns3, stringColumns4, stringColumns5, and so on, while integerColumns, unusedColumns and extraColumns share one name everywhere. The numbers mean nothing and make the table classes look like they depend on each other. The text-column set should have the same plain name in every table class so they read alike and are easy to compare.

In ProvinceTable the text-column set is a private static field called stringColumns4. The static block fills it with PVC_NAME and FIRST_LETTER. It is passed to the BaseRecord super call in both constructors: the Context/pvcId/pvcName one and the Cursor one. MyQuestTable, NewsTable and QuestionTypeTable have the same layout with suffixes 2, 3 and 5. Each set is private to its own class, so the suffix never prevented a clash. It only looks as if the classes share numbered state. Renaming every one to stringColumns matches how the other three sets are already named. I considered moving the sets into BaseRecord, but that would change shared state and go beyond a naming cleanup.

This is a rename only. Each class's set keeps its members, and the arguments to super keep their order. Because the field is private, every use is inside this class: its declaration, the two add calls, and both constructors. Missing one would break the build, so there is no hidden runtime risk. I still need to search for other classes with numbered set names. A test is probably unnecessary beyond the project compiling and records still reading and writing as before.